The storage-permission request in InfoActivity, reached when the terms of use are opened, is harder to read than it needs to be. The two branches on whether a rationale should be shown both make the identical request for read and write storage. That wrongly suggests the two cases behave differently. The code should plainly request the permission whether or not it was denied before, so the tap can still open the terms.

Today, when WRITE_EXTERNAL_STORAGE is not granted, the code calls shouldShowRequestPermissionRationale and branches on the result. Both branches call ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under MY_PERMISSIONS_REQUEST_STORAGE. The only differences are indentation and the comments. The branch therefore has no effect, and the "Denied before: ask again" and "No explanation needed" comments hint at a distinction that does not exist. I could add a real rationale dialog in the rationale case, but nothing in the code calls for it. The current intent is to keep asking so the terms of use stay reachable. I'll collapse the branch into a single requestPermissions call and reword the comment above the check to say the request is made even after an earlier denial. The granted path in the else branch stays as it is.

Behaviour is unchanged: the same permissions, the same request code, and the same flow into the permission result handler. FieryPhotoActivity.onTakePhoto has the same duplicated pattern for storage and then camera, so I'm flattening that at the same time and updating its doc comment. A test should confirm that, with storage ungranted, a tap requests both storage permissions with MY_PERMISSIONS_REQUEST_STORAGE, whether or not a rationale would be shown. With the permission granted, it should confirm the file is opened directly.